The "Quiet hours" switch in the notification settings doesn't keep its own state. It shows whatever the notification sound setting holds, and toggling it doesn't save a value of its own. It should store and show its own on/off setting, independent of the sound switch.

Right now the settings fragment builds the quiet hours row by reading "settings_notification_sound", so it just mirrors the sound toggle. When the user taps it, BooleanViewHolder matches the row's title against its titles array to pick the key to write. settings_notification_silent isn't in that array, so the tap probably persists nothing. Two fixes are needed. The fragment should read "settings_notification_silent". The holder needs R.string.settings_notification_silent added to titles and "settings_notification_silent" added to keys at the same index. Both arrays are walked by one index, so they must stay parallel.

Mapping by title text is fragile, but it is the pattern the holder already uses. Extending it is the smallest change. A test should set sound to true and silent to false, then open the notification screen and find the "Quiet hours" row. It should check that the row starts unchecked, then click it. Afterwards silent should be true and sound should still be true, with no crosstalk between them.